The splash controller interface uses method names that don't match what the methods do. For example, the call that reports an ad click is named like an animation, and the call that opens a landing page is named like a color change. Readers of the web splash component can't tell what a tap triggers. The controller's methods should be named for their real behavior so that call sites read correctly and future edits don't misuse them.

Today, when the web splash component handles a tap, it calls controller.showPositionAnimation with the down/up position and a report builder callback. Depending on the path, the callback sets ignoreTarget, showType(2) or clickRecordType("0"). In SplashAdapter that method is the click handler. Likewise, onLinkClicked calls controller.changeColor(url), but the implementation passes the string to AdClickHandler.openHybridPage. So the names are simply wrong. The same is true across the interface: updateProgress sets the logo height in px, onResume skips the splash, onPause and onStop notify the united animation begin and end, and setInteractionEnabled toggles the brand logo and ad mark visibility.

I'm renaming on the SplashController interface itself rather than adding aliases or comments, so there's one honest name per behavior. That means ForwardingSplashController, SplashAdapter's implementation and every caller must move together. Here that's the two handleClick call sites in the touch path and the handleClick and openHybridPage calls in onLinkClicked. The argument order and the callbacks stay exactly as they are, and so does the cancellation of the 300 ms timeout task before reporting a link click. Any other implementers or callers need a look too. Behavior shouldn't change, so tests should still confirm that one link tap produces a single click report and opens the hybrid page with the URL.